The image gallery helper imports StfalconImageViewer under the alias e_2, and so do other files for unrelated classes. That makes the code hard to read and search. Use the real class name so readers can see what the gallery builder is and returns.

Right now the file imports com.stfalcon.imageviewer.StfalconImageViewer as e_2. The return type of createGalleryBuilder and the call that constructs the builder both refer to it only as e_2.Builder. It is unclear why the alias was added, and it helps no one. Other files reuse the same e_2 name for unrelated types such as ListDelegationAdapter, NavigatorHolder and Beagle's TextModule. So a search for e_2 gives false matches, and a reader has to jump to the import to know what the type is. I'll drop the alias and write StfalconImageViewer.Builder in both places, leaving the Glide loading lambda alone.

Nothing else in the file seems to import another StfalconImageViewer, so the plain name should not clash. A short alias isn't worth keeping. It's the same cleanup I'm applying to the adapter, Retrofit, Firebase, Beagle and YouTube files. Behaviour stays the same, so I only need the module to compile and the gallery to still open and page as it does now.